Once a studio gallery's images have been downloaded, opening the gallery a second time should list its albums straight from the local database, then refresh that list when the albums' update arrives from the server. Today that second opening does not reliably end with the album on screen, so users can see an empty or wrong gallery even though the data is already stored. The gallery should show the stored album at once and still display it, with its correct name, after the update. Database cursors opened while building the page should not be left open.

When the gallery has albums, `checkImages` looks up the error text view through `requireView()` and hides it. It then counts pending thumbnail images from `getThumbImagesOfTypeThree()`. If any are pending it launches `DownloadImagesActivity`; if none are, it calls `fillPage()`. `fillPage()` also goes through `requireView()` to find the albums RecyclerView, set its layout manager and attach a `ViewAlbumsAdapter2`. On a second opening nothing is pending, so the page is filled right away. `requireView()` throws whenever the fragment's view is not yet returned or is already gone. That probably happens when this path runs during view creation, or when a server response comes back at a moment when `getView()` is null. I still need to confirm exactly where `checkImages` is called from.

The fragment already keeps the inflated layout in `rootView`. Looking views up on that object does not depend on the fragment's view state. I prefer this to adding `getView() != null` guards, because a guard would skip the work without a sound, and the album would not appear. Moving the call later in the lifecycle would need a careful look at every caller. So I switch all four lookups in `checkImages` and `fillPage` to `rootView`.

While working here I also close the cursors this code opens. `pending_download_images` only feeds a count, so I close it right after reading `getCount()` and before deciding which branch to take, with a null check because `dbHelper` may be null. `cursorgetallalbums` gets closed after both branches, also guarded for null. In the JSON builder, `cursorgetallcompletedalbums` is closed once the albums array is added. I should check how that cursor is produced there, to be sure it cannot be null at that point. Reopening the gallery repeatedly would otherwise keep piling up open cursors.

The test should follow what a user does. It adds an event, syncs its albums, opens the gallery, and lets `DownloadImagesActivity` finish. Then it opens the gallery again. It records the first adapter shown from the database and waits until the adapter is replaced after the update. After laying out the list, it checks that there is exactly one item and that the album name text reads "Portfolio 2024".